After a configuration change such as screen rotation, or after the process is recreated, the balance enquiry screen adds its fragment again on top of the one the system restored. This stacks duplicate fragments in the container. It should show a single fragment, and the activity's reference should point to the one that is actually displayed.

Right now `onCreate` in `BalanceenquireActivity` always calls `ActivityUtils.addFragmentToActivity` with the `fragment` field and `R.id.balanceenquire_fragmentContainer`. When the activity is recreated, the `FragmentManager` has already restored the earlier fragment into that container. The unconditional add then puts a second instance there. The `fragment` field also points to a new object that is not the one the user sees, so any later calls through it reach the wrong instance.

I will add the fragment only when `savedInstanceState` is null. Otherwise I look up the restored one with `findFragmentById` on the container, and if it casts to `BalanceenquireFragment` I reassign `fragment` to it. I use a safe cast so that a missing fragment or a different type leaves the field alone and nothing crashes. This only works if `fragment` is a `var`, which still needs a check. A test should rotate the screen and assert that the container holds exactly one fragment, and that `fragment` is that same instance.